The filter icon drawable in the connections journey list toolbar is created through a static factory and toggled through a setter method, which feels awkward from Kotlin. Callers should instead construct it directly and set its active state as an ordinary property.

Right now the fragment builds its toolbar icon with FilterIconDrawable.create(binding.toolbar.context) and later flips the indicator through filterIcon.setFilterActive(presenter.isFilterActive()). That shape of API reads like Java. Since the drawable itself is being reworked elsewhere, probably into a Kotlin class that takes the context in its constructor and exposes a mutable isFilterActive property, this fragment is one of its callers and has to follow along. I keep the ordering the comment insists on: the icon is assigned before updateFilterState runs, because updateList calls it too, and the icon is still attached to the action_filter menu item at that point.

The change here is mechanical: construct with the context and assign isFilterActive in updateFilterIndicatorView. I still need to check other callers of the old factory and setter across the project. A test should confirm that setting the property actually redraws the indicator, just as the old setter did.